The Start runner prints each list row by reaching into the activity's list view and casting the adapter's view itself. MainActivityTest already does the same lookup. There should be one place that defines how a row's text is read, so the runner and the tests cannot drift apart.

Right now Start's main flow launches MainActivity through Robolectric and waits for it via MainActivityTest.loaded. It prints the toolbar title, then walks activity.listView from 0 to getCount(). For each index it calls getAdapter().getView(i, null, list), casts the result to TextView and prints getText(). MainActivityTest has a private row(activity, position) that does the same cast and returns the text as a String. Two copies of that logic will diverge if the row layout stops being a bare TextView.

I'll make row package-visible instead of private, since Start and the test probably share the package. Start then prints MainActivityTest.row(activity, i) inside the loop. That makes the local ListView variable and the ListView and TextView imports unnecessary, so they go. Start already depends on MainActivityTest for loaded, so this adds no new coupling. The printed output should stay the same, because row returns the same text through toString.